The native express ad loader still uses the old `getAdId()` accessor and the old import location for `SheetBinding`. The shared ad-request and utility APIs have moved on. The loader should match them again, so that loss reporting keeps finding the right loaded view and the module compiles.

Today `notifyAdLoss` looks up the `NativeExpressADView` in `loadedViews` by `adInfo.getAdId()`. If the request is bidding and the view exists, it sends a loss notification with a randomized ECPM. It then removes the entry. Other code that fills and drains this map is being switched to `getId()`: the load listener's `put` and the container register listener's win path. So the key has to be the same everywhere. If any one site keeps `getAdId()` while the rest use `getId()`, a loss or win notification would silently find no view and leave stale entries, unless the two return the same value. The `SheetBinding` import also has to point at `app.util`.

I am renaming rather than keeping an alias, because every call site moves together. I still need to check that `getId()` returns the same identifier the map was keyed by before. For tests, I would load a bidding ad and call `notifyAdLoss`. The test should check that the loss notification fires once and the entry is removed. A null `adInfo` should still be a no-op.